The equipment-bonus class is hard to follow. Its constructor takes opaque parameters (a GameScreen, a byte and four ints with generic names), the stats array in refreshStats has a meaningless name, and the field that feeds the player's dodge is called extraCap. Anyone reading it has to trace each value to work out what it means. The class should read plainly: parameters named for what they are, and the dodge contribution named as dodge, so it lines up with the player's own stats. Behaviour must not change.

EquipBonus passes its constructor arguments straight to Ghost's constructor as game, type, id, x, y, with 4 and 1 as fixed trailing values. The last int goes to setDirection, so it is a direction. The sibling classes are being brought to the same game, type, id, x, y order (PlayerCharacter's constructor, for example), so I will use those names here. In refreshStats, the array from ItemData.getItemStats on equipped slot 5 is read at indices 2 to 6. Index 6 lands in extraCap, and addStats and removeStats add it to or subtract it from game.player.dodge. It is a dodge bonus in all but name, so I am renaming the field to dodge and the local array to stats.

This is a rename only. The indices, the slot-5 lookup and the check that switches type to 14 when the variant is 0 and the count equals 20 all keep their current values. I need to check that Ghost does not already declare a field named dodge that this would now shadow, and that no other code refers to EquipBonus.extraCap, because any such reference would fail to compile. A text search for extraCap across the project should settle the second point.

Tests should pin down the behaviour. Equipping a slot-5 item and calling refreshStats should raise the player's dodge by exactly stats[6]. Calling removeStats should restore the previous value. A variant-0 item with count 20 should still produce type 14.